The daily simulation gets expiries wrong when several 500-unit blocks are bought on the same day: only one block of 500 is removed when they expire 120 days later. It can also remove 500 on day 120 even when nothing was ever bought. The day-by-day totals should stay correct for any starting capital, large or small.

Today, in objet's simulation loop, a purchase day stores only the day index i in tab[f]. Later, once i - tab[g] equals 120, it takes off a flat 500 and moves g on. That assumes every purchase day buys exactly one block. When t is 1000 or more, r = Math.floor(t/500) is greater than one, yet only 500 leaves n on expiry. A second problem comes from the array starting at zeros. If no purchase has been recorded, tab[g] is 0, so i - 0 == 120 matches on day 120 and n drops by 500 for nothing.

I will record the number of blocks instead: tab[i-1] = (int) r on each purchase day. From day 121 on, I take off 500*tab[i-121]. This keeps the same 120-day lifetime, handles several blocks per day, and needs no f or g cursors. Because i > 120, the index i-121 is never negative. I am raising the test capital to 80000 so that day 1 buys two blocks. A small case, makeData(200, 120), must keep 200 at day 120.